Array-valued custom attributes animated through this spline subclass never reach the view. The setter is always handed a null attribute, so nothing knows which custom property to write and the animation has no effect. Each spline should apply its values to the attribute it was built for.

Right now the override writes the spline value for the given progress into values[0]. It then calls CustomSupport.setInterpolatedValue with null as the attribute, ui as the view and values as the data. With a null attribute the helper has no property name or type to target. Depending on how it treats null, it probably either does nothing or fails. Either way the interpolated array never reaches the view. The class simply has nowhere to keep the attribute it belongs to.

I'll give the class a public ConstraintAttribute field next to the public values array and pass it to setInterpolatedValue. A public field matches how values is already exposed, so whoever builds this spline can fill in both. That construction site still needs a look to make sure it actually sets attribute; otherwise the null problem stays.

Only values[0] is rewritten on each call, so values needs at least one slot, and the other entries pass through unchanged. A test should animate an array attribute and check that the view's property changes with progress. It should also check that entries after the first keep the values they started with.